The image-text item presenter no longer builds against the reworked item model, item contract and dimension utility that the rest of the module now uses. The recycler presenter has already moved over, so the list cannot be built until this presenter follows. Beyond that, checking one item visibly restyles other items: their background stroke and fill colour change with it. The wanted result is that the presenter builds against the current model, contract and view, keeps routing clicks, long presses, checks and attach/detach events as before, and gives each item its own checked or unchecked background.

Today the presenter reads an item through the old model accessors, getServerPath() and isChecked(), and imports DimenUtils from app.util. It also pushes decrypted bytes to the view with loadImageFromBytes and reports events through onItemClicked, onItemChecked, onItemLongClick and onItemAction. None of these match what the module now offers. ImageTextItem exposes getImageUrl() and isSelected(). DimenUtils lives in the thumbnail package, which the recycler presenter already imports for dpToPx. ImageTextContract declares four nested listener interfaces whose methods are selectItem, setItemSelectionState, onItemRemoveRequest and notifyItemClicked. The view's byte-loading method is now loadImageFromByteArray.

I update each call site to the new name and leave the control flow alone. The server-URL source is still chosen only when nothing earlier matched and the URL is non-null and non-empty. An encrypted server source still takes the separate path that throws out of the background thread. A normal item click still flips checked, applies the state and reports the id with the new state. A long press still falls back to onItemClick when there is no long-click listener. A checkable tap still notifies the check listener, and a non-checkable one falls back to onItemClick. onViewAttached and onViewDetached still notify the same listener. bind still takes the position from model.getId().

I could keep the old method names as default aliases in the contract and model so this file would barely move. That would leave two names for every callback, plus a getServerPath that quietly means the image URL. The recycler presenter has already moved to the new builder setters, so renaming here is cleaner than adding shims.

The styling bleed comes from applyCheckedState. It fetches DrawableRes.itemBackground from resources, casts it to GradientDrawable and calls setStroke and setColor on it directly. Drawables loaded from the same resource share their constant state. Mutating one without first calling mutate() therefore changes every other item that uses that background, which is why checking one item repaints its neighbours. Calling mutate() before the cast gives each item a private copy in both branches. An alternative is to build a fresh GradientDrawable in code for each state, but that would copy the shape's other attributes out of the XML. Separate checked and unchecked background resources would also work, but they would duplicate the shape, while the presenter already sets colours, stroke and corners at runtime. mutate() is the smallest fix that keeps the resource as the single source of shape.

Other pieces still need a look. The view must actually define loadImageFromByteArray. The builder on the presenter must offer setClickListener, setLongClickListener, setCheckListener, setExtraBitmap and setExtraImage, which the recycler now calls. The listener fields need types that match the new nested interfaces. Anything else that imports the old model or util packages also needs checking.

Tests should bind two items with one selected and confirm that each background carries its own stroke and colour, and that toggling one leaves the other untouched. bind should take checked from isSelected. An item with only an image URL should load from the server path, and one with an empty URL should not. Each event should reach its intended method with the item id. The long-press fallback should call onItemClick when no long-click listener is set.